When the "modified" data structure is in use and a record has to go to the file backup, the backup still holds inserts into a per-service table. That table is not where records live in this structure, so replaying the backup cannot restore those records. The backup should hold statements that store each record exactly as the record thread does in this structure, so that backed-up usage data is not lost.

Right now the backup path builds a single INSERT into the table named by Database.buildServiceTableName for the query's service, whatever Config.structure says. In the modified structure a record is stored as one row per metric in mmms_offering_data, carrying sid, recordId, cid, ip, timestamp, datakey and datavalue. So I'll branch on "modified" before the standard statement is built. I first pull ip and timestamp out of the query's data, since they become columns and not metrics, and default both to NULL. Then I write one statement per remaining element, with a NULL value when the element has none. After that the streams are closed and the method returns early, so the standard path is left alone.

The record id is the awkward part. The backup is probably written when the database can't be reached, so I can't look up the next id now. Instead each line is an INSERT … SELECT against mmms_offering_data for that sid. The first row uses COALESCE(MAX(recordId), 0) + 1, which still gives 1 when the offering has no rows, because an aggregate over no rows returns one row. The later rows use MAX(recordId), which picks up the id the first row just took, as long as the lines replay in order. A record made only of ip and timestamp writes nothing. A test should check the statements written for a record with several metrics: ip, timestamp and NULL values placed correctly. It should also replay them against a small table and check that all rows share one recordId, one above the previous maximum.